MainActivity is hard to read because of leftover naming noise and bare magic numbers. Parameters and locals carry meaningless names such as arg, p0, iv, obj, navView1, title0, args3 and toggle_. Some locals only shadow properties (intent, window) or are never used (action). Platform constants appear as raw literals: 65536 for the query flag, -1 for the broadcast result code, 0 for permission checks, and a hard-coded language-details action string. Please clean this up so the code reads clearly and the intent of each call is obvious. Behaviour must not change in any way.

This is a readability pass over MainActivity with no change in behaviour. Today the switch callbacks in the drawer setup name their Boolean parameter arg. The ad listener override takes p0. fadeIn takes iv, the launch helper parses into obj, updateCreditsMenu takes navView1, and displayView takes title0 and builds args3. onOptionsItemSelected binds drawerToggle to toggle_. None of these names says anything. I rename them by role: checked for the switch state, error for the LoadAdError, imageView, launchRequest, navigationView, requestedTitle, fragmentArgs and toggle. In each case I rename every use inside the same function so that nothing dangles.

Some locals do nothing. In onCreate, val intent = intent only shadows the activity property. In the window setup, val window = window does the same. In the back callback, chatView is copied into recyclerView just to read layoutManager. In handleDeepLink, action is read from the intent and never used. I drop all four and use the property directly. The back callback can read chatView.layoutManager straight away. Dropping the onCreate shadow is fine because handleDeepLink(intent, ...) then resolves to getIntent() and gets the same object. The window setup works the same way through getWindow().

The magic numbers are the more useful fix. 65536 is PackageManager.MATCH_DEFAULT_ONLY. The comparisons against 0 in the Bluetooth SCO branch and in onRequestPermissionsResult mean PackageManager.PERMISSION_GRANTED. Once the constant is there, the comments that say "0 is PERMISSION_GRANTED" are redundant, so I trim them. I keep the note that request code 0 is not speechRequestCode, because that literal stays and the note still explains why the click does not start listening. The action string "android.speech.action.GET_LANGUAGE_DETAILS" becomes RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS. I should confirm RecognizerIntent is already imported, since it probably is for the speech code. The -1 passed as initialCode to sendOrderedBroadcast is Activity.RESULT_OK, so I name it that way. For this I need to import android.app.Activity and android.content.pm.PackageManager.

I prefer named constants to comments next to the literals because comments drift from the code, while a constant is checked by the compiler. Each substitution keeps the same value, so the flags, the permission checks and the broadcast all behave exactly as before. I am not moving any of these names into new helpers or companion constants; the platform already defines them.

Edge cases are few. Renaming a lambda parameter from arg to checked must not capture anything else named checked in the enclosing scope, and it should not. Renaming the AdListener parameter does not affect the override, because Kotlin matches overrides by signature, not by parameter name. It may cause an IDE warning about differing from the supertype's parameter name, which is harmless. The JSON keys "app_name", "launch_search" and "search_text" stay unchanged. So do the "isPremium" extra and every log message.

No existing tests should need changes, because nothing observable moves. If I want a guard, a test around the permission result path fits best. It should check that PERMISSION_GRANTED in grantResults[0] starts voice input, and that an empty array or a denial goes to the denied branch. A check on the share flow could confirm that queryIntentActivities still gets MATCH_DEFAULT_ONLY. Beyond that, a clean compile and a quick manual run of the drawer switches, deep link start, share and mic button are enough.